The update check compares version strings by assuming each has three purely numeric dot-separated parts. A version with fewer parts (such as "2.1") or with a suffix (such as "1.4.0-beta") throws an exception, and the update check breaks. Comparisons should tolerate short or suffixed versions and still give a sensible newer-or-not answer.

Right now the method turns dots into a "_,_" token, splits on that token, and then calls Integer.parseInt on indices 0, 1 and 2 of both the online and the current arrays. If a version has only two components, index 2 is out of bounds. If a component carries trailing text like "0-beta" or "3rc1", parseInt throws NumberFormatException. Either way the comparison fails. The three-way comparison that follows is fine as it is. Only the extraction of the numbers needs hardening.

I'll write one small helper that reads component i. It returns 0 when the index is past the end of the array. Otherwise it keeps only the leading digits of the component, returns 0 if there are none, and catches NumberFormatException so an oversized number also becomes 0 instead of throwing. Missing parts become 0, so "2.1" compares like "2.1.0". Suffixes are ignored, so "1.4.0-beta" equals "1.4.0", which means a pre-release never ranks as newer than its own release. Tests should cover two-part versions, suffixed parts, non-numeric parts, and the plain major/minor/patch ordering.